The province list's per-item lambda still points at the old home of the province item composable, so that reference is wrong and probably no longer builds. Province rows should render and respond to selection through the composable's current owner.

ProvinceItemLambda is a Function4 that takes a LazyItemScope, a Province, a Composer and an int. It forwards them with its captured onSelect and listState to ProvinceListContent.provinceItem. It does this in two places: the return path, and a branch guarded by i2 % 2 != 0. The comment there says that branch never runs because branchSeed stays 1. The provinceItem composable now probably lives on ProvinceSelection, so the lambda targets the wrong class. I still need to confirm that ProvinceSelection.provinceItem exists with the same parameter order and return type.

The fix is to retarget both calls to ProvinceSelection.provinceItem with the same arguments. I update the dead branch too, even though it never runs, so that nothing in the class still names ProvinceListContent. I keep the rest of the class as it is, since changing the branch logic is outside this task. A test should render a province row and check that tapping it calls onSelect with that province. It should also check that listState is passed through unchanged.